In the Robolectric photo tests, the setup that is meant to grant all-files access does not reliably take effect. The photo list checks for that access before opening the camera, so the tests can stall at the permission step instead of reaching the camera flow. The setup should make the app look like it has all-files access and a usable external storage directory, whichever uid the check runs against.

The setup currently registers the package for Process.myUid() and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for that uid only. The app-side check probably calls Environment.isExternalStorageManager() or queries AppOpsManager with app.applicationInfo.uid, and under Robolectric that uid need not match Process.myUid(). When they differ, the app op lookup falls back to the default mode and access is denied. The check may also depend on an external storage directory existing, which Robolectric does not create unless told to. That path still needs a look to confirm which of these actually fails.

Rather than guess which uid the check uses, I will apply both the setPackagesForUid and setMode calls to every uid in a set built from Process.myUid() and app.applicationInfo.uid. Using a set means that when the two uids are the same the work runs once. I will also call ShadowEnvironment.addExternalDir("sdcard") so external storage is present. The camera and runtime permission grants stay as they are. Any test that uses this setup should reach the camera without being sent to the all-files-access screen.